The projector screen drives its video player and fragment transactions through unclear single-letter calls. Examples are player.g() and player.l(), and b.m.b.a_2 built by hand with e() and c(). That makes the pause, resume and fragment-placement logic hard to read and fragile to maintain. It should use the standard, readable player and FragmentManager APIs, and behaviour should stay the same.

In ProjectorActivity, pauseVideos calls videoFragmentOne.player.g() and resumeVideos calls player.l(). Alongside each, lightAnimation is stopped or started. When the video panels appear, two transactions are built by constructing b.m.b.a_2 around the support FragmentManager. The code then calls e(container, fragment) and c() on each. From context these read as pause, start, replace and commit, but the names are unclear. Whether they map exactly needs a look at the player type and the fragment library. I'll replace them with player.pause(), player.start() and getSupportFragmentManager().beginTransaction().replace(...).commit(). VideoListResultActivity gets the same treatment, so the two screens stay consistent.

I keep one transaction per container, llVideo1 and llVideo2, as the existing comment intends, rather than merging them into one. The null-fragment precondition on pauseVideos still applies, since it depends on onItemClick having run first. Other call sites of the unclear methods probably need the same update. A test should confirm that pausing and resuming toggles both the player and the light animation. It should also confirm that each fragment lands in its own container.